Both desk screens, the classic one and the newer UniDeskActivity2, start the logged-in user's message channel on creation, and each carries its own copy of the code that builds the app and device report. The copies have already drifted: the newer screen still looks up the app version itself from the package manager, while the classic screen uses the version already held by the application. Whichever desk opens first, the channel should start once, with the same report. A fix to that startup should only need to be made in one place.

Right now, after super.onCreate, UniDeskActivity2 checks whether application.serviceManager is null. If it is, it fills a LogDto by hand: the app name from resources, the platform fields, Build.VERSION.RELEASE, the version name and code, the package name, the device id from TelephonyManager, the model and brand, and the staff id and area code. It then creates a ServiceManager and calls startService. For the version fields it uses two private helpers, getVersionName and getVersionCode. Each asks the PackageManager for the package info. On NameNotFoundException, getVersionName falls back to "1.0.0" and getVersionCode to 1. UniDeskActivity does the same work in its own onCreate, except that it reads application.versionName and application.versionCode. So the two copies already differ, and any change to the report would have to be made twice.

I'll move the whole block into a static method on ServiceManager that takes the Activity. It gets the CommonApplication through act.getApplication(), returns early if serviceManager is already set, and otherwise builds the report and starts the channel. Both activities then call it in one line after super.onCreate. I thought about a shared method on the two base classes, but UniDeskActivity and UniDeskActivity2 extend different bases, BaseActivity and BaseActivity2. ServiceManager already owns starting the channel, so it is the natural home and a class both screens already import.

For the version fields I'll follow the classic screen and read them from the application. Then UniDeskActivity2's private helpers, and the Context, PackageInfo, Build, TelephonyManager and LogDto imports that they and the moved block needed, can go. PackageManager stays imported because the screen still uses it elsewhere. One real edge case: the new screen will no longer fall back to "1.0.0" by itself. The report will carry whatever CommonApplication holds, so I still need to check how and when that field gets filled in. Calling act.getString instead of getResources().getString gives the same text. Passing the activity to the ServiceManager constructor is still fine, because the constructor keeps only the application context. The null check on application.serviceManager stays. Since CommonApplication is shared, opening the second desk after the first still won't start a second channel.

A test should open either desk on a fresh application and check that exactly one ServiceManager is created and startService gets a LogDto with the app's version name and code, staff id and area code. It should then open the other desk and check that no second start happens.